Tapping the bottom dress-up button or the accessory button in MainActivity sometimes clears the image when it should show the next item. The cycle is then out of step with the other buttons. Each tap should advance predictably through the item images, with a single blank step.

In MainActivity, the click handler for dressup_bottom clears the image and plays click2 when j is 0 or 1. The accessory handler does the same for accessory_image when p is 0 or 1, and plays click. Treating 0 as a clearing state probably means the counter's starting value, or its value after wrapping, lands on a blank image instead of the first item. That adds an extra empty step to the sequence. The fix I prefer is to narrow both conditions to only 1, so just one blank slot remains in each cycle. Adding special cases in the other branches would be the alternative, but narrowing the condition is simpler. I still need to check how j and p are reset, to confirm that 0 is no longer reachable as a blank state.

The existing test drives the bottom button through assertCycle with R.id.dressup_bottom_btn and R.id.dressup_bottom. It expects R.drawable.dress2_1 through dress2_7 in order, which pins down the intended sequence. I only rewrap that overlong call and leave its expectations as they are. The accessory handler probably needs the same kind of cycle assertion if the test lacks one.